When the selected port on the XPscreen pages to another image, nothing outside the screen hears about it. Panels and dialogs that show data for the current image go stale until the user selects a port again. The screen should report the change whenever the selected port moves to a different image.

Today, when a port is added, XPscreen listens only for its "FirstImage" property. propertyChange assumes every event is a linked port paging. It returns early unless linked is set and paging is false, and otherwise pages the other shown ports. Nothing fires outward when the selected port changes which image it shows. A listener on the screen, such as the viewer's info panels, probably only learns of this when the selection itself changes. I will also subscribe to each port's "Image" property. In propertyChange, "Image" events are handled first and then return, so they never reach the linked-paging code. If the source is the selected port, the screen fires "CONTENT_CHANGED" with the selected port as the new value.

I am not using the "FirstImage" path for this. It skips changes that never set FirstImage, and tying it into the paging logic would make the new event depend on linked mode. "Image" events from ports that are not selected are ignored. A test should pin down three things. Paging the selected port fires CONTENT_CHANGED. Paging another port does not fire it. Linked paging still works as before.